After a bounds draw with an inset, the clip it sets can leak into later drawing. The cleanup clears the region instead of restoring the saved canvas state, so save and restore do not pair up. Each draw should leave the canvas and size exactly as it found them, even when drawing throws.

BoundsDrawAction types `bounds.context` as PersistentStore. That type is a catch-all: it also serves as the cursor anchor view provider and as the detection store. The draw saves the size and calls `getRegion().save()`, then clips the inner rect from inset to size minus inset and draws the round rect. Its finally block calls `BuilderUtils.resetAndSet`, which does `getRegion().clear()` and `setDuration`. Clearing is not the counterpart of save, so the clip state is probably left unbalanced.

I'll give the draw path its own DrawContext type. Then `resetAndSet` can take a DrawContext, call `getCanvas().restore()` and put `scope.size` back. The cast on `((IntArrayPool) drawContext.first).store` to PersistentStore goes, since `store` can be used directly. PainterState and the other PersistentStore users need retyping as well. I'm keeping the cleanup in finally so an exception from drawRoundRect still restores. A test should check that save and restore stay balanced and the size comes back after a normal draw and after a throwing one, and that later drawing is not clipped.